Computing a service's discounted price breaks on devices whose default locale uses a comma as the decimal separator. The rounded value is formatted and then read back as a number. With a comma it fails to parse, or comes out wrong. Discounted prices must work the same whatever the locale.

The seven-argument constructor of Service works out discountedPrice as servicePrice minus discount percent of servicePrice. It rounds that to two fraction digits by formatting it with a DecimalFormat("#.##") and passing the string to Double.parseDouble. The DecimalFormat takes the default locale's symbols. In a locale such as German, 170.5 is formatted as "170,5", and parseDouble probably throws NumberFormatException on that string, so building the Service fails. The existing comment already notes this dependence on the locale.

The smallest fix keeps the format-and-parse rounding and fixes the symbols to Locale.US, so the separator is always a period that parseDouble accepts. Grouping is not in the pattern, so no thousands separator can appear. Switching to BigDecimal or Math.round would also work, but it could change how rounding behaves at edge values. I also update the comment. A test should set the default locale to one that uses a comma, build the 200/15 example, and expect 170, plus a fractional case that rounds to two digits.